The bind-phone page in the account module has drifted from the rest of the SDK and no longer builds. It still calls the old names of the resource, dimension and tracking helpers. Its constructor expects a generic page manager, yet it later treats its host as the user center manager. It also sets a pending flag on the manager by a name that no longer fits. The other bind pages have already been moved to the current helper names and to a user-center host. Bring this page in line with them so the module compiles again. Its steps, tracking events and return-to-root behaviour must stay exactly as they are.

BindPhoneView looks up every view, layout and drawable, and some of its strings, by name through ResourceUtils. It calls getId, getLayoutId, getDrawableId and getString. It sizes the step indicator with DimenUtils.dip2px and records user actions with TrackFacade.trackEvent. Its constructor takes a PageManager and hands it to BasePage. At the end of onBindSuccess it casts host to UserCenterManager and sets popToRootPending. The comment there already says the page has to be hosted by a UserCenterManager or the cast throws a ClassCastException.

The sibling pages BindRegisteredView2 and BindUnregisteredView2 are being moved to a single set of ResourceUtils names: getLayoutResource, getIdResource, getDrawableResource and getStringResource. They also now take a UserCenterManager in their constructors, and the new VisitorBindPage is built the same way. This page has to follow the same conventions or it will not build next to them. On the helpers, I map each old call to its counterpart one for one. Ids go to getIdResource, the layout to getLayoutResource, drawables to getDrawableResource and the verify-code and title strings to getStringResource. The dp sizing moves to DimenUtils.dpToPx and the tracking calls move to TrackFacade.nodeLog. Every resource name, every event name and the 18/23 and 13/16 dp values stay the same, so what the user sees and what gets recorded do not change. The phone-versus-email branch in onBindSuccess still checks whether bindType equals "phone". Null or any other value still records the email event.

For the host, I could keep PageManager and leave the cast alone, but then the constructor accepts hosts that crash later in onBindSuccess. Taking a UserCenterManager in the constructor matches what the page really needs and what the sibling pages now require. Once that is done, the PageManager import has no remaining use, so I drop it. The UserCenterManager import is already there. I keep the explicit cast in onBindSuccess. It probably cannot fail any more, as long as BasePage stores the host it receives, but I still need to check how BasePage types its host field before I rely on that.

The flag on UserCenterManager now goes by refreshRootPending, so the success path sets that instead of popToRootPending. I also still need to confirm how UserCenterManager acts on the renamed flag. The intent in the comment is to return to the root page after a successful bind. If the new name means that page gets refreshed instead of popped back to, I have to be sure that is still the behaviour we want. ticket is still cleared to null before the flag is set.

Other work follows from this. Any code that creates BindPhoneView with a PageManager has to pass a UserCenterManager now, and I will search for those constructor calls. Anything else that uses the old ResourceUtils, DimenUtils or TrackFacade names, or popToRootPending, needs the same renames. Otherwise the build moves the failure somewhere else instead of fixing it.

A test should open the page from the user center and go through all three steps. It should check that the step tabs switch between the select and normal backgrounds and sizes, that the verify-code button shows its label again when the countdown ends, and that the focus icons swap. It should also check that a successful bind records account_phone_done plus the phone or email event, depending on bindType, and then sets the manager's pending flag.